The click listener that toggles between the two partial-amount groups calls opaque helpers, bp.a_2.y and bp.a_2.x, to null-check the bound section and its firstGroup and secondGroup. Nobody reading it can tell what those calls do, and the same pattern recurs across other listeners in the app. The null checks should go through the standard Kotlin intrinsics, so that the intent is readable and the code matches the rest of the codebase. The visible toggling of the groups must stay exactly the same.

Today, both branches of the switch in PartialAmountToggleListener start by calling bp.a_2.y on section with the label "$this_run". They then read section.firstGroup and section.secondGroup and pass each to bp.a_2.x with a descriptive label, before handing the groups to c_2.a1 and c_2.c2. Case 0 applies a1 to firstGroup and c2 to secondGroup, and the default branch swaps them. The helper names are unclear. Judging by the argument shapes, a parameter with "$this_run" and a read value with a name, they are probably the Kotlin null-check intrinsics under another name, though I still need to confirm that against whatever bp.a_2 resolves to.

The fix is to import kotlin.jvm.internal.Intrinsics. I replace the y calls with Intrinsics.checkNotNullParameter and the x calls with Intrinsics.checkNotNullExpressionValue, and keep the same message strings. If the mapping is right, a null section or group still throws before reaching c_2, so the failure cases do not change. I am not wrapping or hiding the helpers behind a new utility. The sibling listeners for the date picker, the expense submit and the payment proof are getting the same direct Intrinsics treatment. Other opaque names there, such as fp.s_2.t becoming EmptyList.INSTANCE, are handled in those files. I leave c_2.a1 and c_2.c2 untouched here, since they are still called through the existing bumptech c_2 import, whereas the date-picker file spells out com.bumptech.glide.c_2.e2 in full.

A test should pin down that option 0 and every other index still apply a1 and c2 to opposite groups. It should also check that a null group still throws with the message that names groupPartialAmountNotSelected or groupPartialAmountSelected.